When a caller asks the check-voice-data screen about specific voices, those voices are ignored and the full list is checked instead. An unsupported voice is never reported back as unavailable either. The check should honour the voices the caller asks about. It should list unsupported ones as unavailable and fail unless every requested voice is supported, so apps can tell what is missing.

Right now the activity reads the requested voices with getStringArrayListExtra using the hard-coded string "android.speech.tts.engine.CHECK_TTS_DATA". That is probably not the key callers put the list under, so the extra comes back missing and the code falls back to the full supported list. I'll read it through TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR so it matches what the framework and callers use. The loop then keeps supported voices in availableVoices but drops the rest silently. So unavailableVoices stays empty, and the result expression's !unavailableVoices.isEmpty() branch never fires. Adding an else that puts the voice into unavailableVoices fixes both the reported list and the result code, without touching the condition. I'll update the comment to say that failing when not every voice is supported is intended.

Empty strings are already filtered out before the loop, so "" shouldn't land in the unavailable list. The test has to use the same constant. It should check three things. First, eng-USA, xxx-YYY and "" give FAIL. Second, the available list is only eng-USA and the unavailable list is only xxx-YYY. Third, eng-USA plus fra-CAN gives PASS.